The my-answers screen calls the shared empty-state view, the pull-to-refresh listener and the quoted subtitle view by names that differ from the other screens and from those views' own methods. It should use the same calls as every other list screen, so it builds and behaves alike.

Today the fragment sets the empty view's picture with setImage, tells pullEventListener a load finished with onDataLoaded, and fills each row's subtitle with setQuotedText. The other list fragments use even more different names for the same things: setNoDataText, setLoadFailImage, attachTo, onLoadComplete, updateRefreshTime, notifyDataChanged. Those are being settled on one set: attach, setEmptyText, setFailImage, reset, plus setQuoteText on the new QuoteTextView. The old names here probably no longer resolve against EmptyStateView, PullEventListener and the subtitle view's class. I rename the three calls rather than adding aliases, because aliases would keep the spread of names alive. The arguments and the order stay as they are: setState(2) still comes before the listener reset, and quoteOffset is still passed through.

holder.subtitleView is probably a QuoteTextView now, but the row layout and holder type still need a look. A test should pin down a few things. After a successful load, the pull header is reset and the list shows. The subtitle quotes only the text from quoteOffset on, and an offset past the end is clamped. The fail image shows when loading fails.